On my own profile, the header should offer editing rather than a follow button, and tapping my followers count should open the followers screen listing exactly the accounts that follow me. Today that list does not reliably come up correctly. When it reaches its footer and asks for more while there is no further page, the "nothing more" answer arrives while the list is still laying itself out. This path has no coverage, so the breakage can go unnoticed.

In FollowersListPresenter, load(isNew) returns early when the request is not a fresh one and sinceId is empty. Before returning, it calls show(Events.LoadEventType.load_more_empty, emptyList()) synchronously. That call usually comes from the list binding its footer, so the presenter updates the adapter and footer state while the list is still in a layout or bind pass. Views and adapters generally reject or mishandle changes made then. That is probably why the followers screen fails to settle when the first page is also the last.

I prefer deferring that one answer with AndroidSchedulers.mainThread().scheduleDirect so it runs after the current layout ends. Guarding the footer in the adapter or view would spread the fix across UI code. The presenter is the one place that knows this answer is produced synchronously, and the network path already returns asynchronously. Deferring keeps both paths consistent without changing what show receives. I'll leave a comment at that spot explaining why the call is posted. Whether other synchronous show calls exist still needs a look.

For the test, I'll sign in as lan and open ProfileV2Activity with lan's own uid. Once personal_name has text, I'll assert that profile_header_edit is visible and profile_header_follow is gone. Then I'll tap followers_count_0, take the next started intent, and build FollowersMVPActivity from it. I'll derive the expected set from server.state.follows by taking every follower whose followed set contains lan's uid. Then I'll wait until the ids in cFollowersAdapter equal that set exactly, so both missing and extra entries fail. The comparison uses sets, so order doesn't matter and an empty expected set still works.